The stream helper class in the util package is named StreamUtils, but it has to be renamed to IoUtils. Every caller still imports and uses the old name. The subtitle-loading player activity and the database importer should call the helpers under the new name so the project compiles and behaves as it does now.

Right now the subtitle activity opens a FileInputStream on the subtitle file at the given path. It reads the stream into a byte array with StreamUtils.toByteArray, passes the bytes to parseSubtitles, and then closes the stream. Any exception is swallowed on purpose. The database importer reads gzipped JSON through StreamUtils.toText. The helper class is being renamed to IoUtils, so these call sites have to move with it. Otherwise they will no longer compile. I'm treating this as a rename only: the method names and what they do stay the same.

In this activity that means changing the import and the one call, and nothing else. I'm not restructuring the stream handling. The close is still skipped if parsing throws, and that is a separate concern from this rename. Any other caller of StreamUtils across the project probably needs the same update, and that still needs a check. A compile, plus a quick check that subtitles and database imports still load, pins it down.